When the glyph buffer fills up while adding a character or a string, the pixmap just rendered for the current glyph is never freed, so native memory leaks on every overflow. Glyphs that are added also never show up in the font's record of added characters. Both should be fixed.

Both addChar and addString render each glyph into jpixmap and then look for room in the buffer. If currY + bitmapHeight >= buffHeight, they call resetBuff and recurse, returning bitmapFont straight away. That early return skips the jpixmap.dispose() that runs on the normal path, so each overflow leaks one native pixmap. I want to dispose it explicitly just before resetBuff in both places. Wrapping the whole body in try/finally would also work, but it changes the recursive structure more than a one-line dispose on the single early exit. Also, neither method updates `characters` after data.setGlyph, so that record falls behind the glyphs actually in the font.

I'll append c right after setGlyph, on the success path only. On overflow, the retry appends the character when it finally lands, so it isn't counted twice. In addString the whole string restarts after a reset, because glyphs rendered earlier in the loop are wiped. I still need to check whether resetBuff clears `characters`. If it doesn't, the record would keep glyphs that no longer exist. A test should check that after an overflow each added character is recorded exactly once.